The agreements account row adapter refers to things by names that are unclear or do not match the real APIs. These are the click subject type, the account item's import and the class-id getter. It should use the real RxJava subject type, the item's proper package and the registry's property-style id, as its sibling delegates do.

Today AgreementsAccountAdapter takes its logout subject as `c_2<Any>`. It imports AgreementsAccountItem from a bare `items` package. It matches its position by calling `ClassIdRegistry.getClassIdFifth()`. The name `c_2` is unclear, and `logoutClicks` is meant to be an RxJava subject that the list adapter shares, so I want it typed as `PublishSubject<Any>`. The list adapter already imports PublishSubject. I also want the item imported from its `pl.wp.qualano.viper.agreements_blockade.adapter.item` package. The fifth id should be read through the Kotlin property `classIdFifth`. The sibling delegates move to classIdThird, classIdFourth and classIdSixth, and registration in PackageListAdapter moves to `addDelegate` with the same properties, so the check and the registration stay consistent.

The delegate contract does not change. isForViewType still claims only items whose type equals the fifth id. Callers in PackageListAdapter still pass `firstClicks` to it, and that value probably needs to be a PublishSubject for this to compile. A test should pin down that a fifth-id item is claimed and other ids are not. It should also check that a logout tap emits on `logoutClicks`.